The mail API client no longer compiles. It still imports Envelope from an outside core package, but the app now keeps it under app.model. Its calls to ApiClient.buildRequest also pass query parameters by a keyword name that the request builder no longer takes. Mail features such as compose context, draft listing and message search cannot build until the mail client matches the current model and request-builder API.

MailApi still imports Envelope from com.quanolor.aioaloom.core, while ApiClient, LoomConfig and the exception types it uses already come from app.model. The Envelope import probably has to follow them there, though I still need to check that the app.model version keeps the same shape the response parsing relies on. Three calls to ApiClient.buildRequest pass the named argument queryParams: the compose-context request with mode, the drafts list with status and page, and the message list with its built params. Since named arguments bind by name, these calls break when the parameter is renamed, and that matches queryItems. The fix is to rename the argument at each call site. Switching to positional arguments would only hide the name and depend on parameter order, so the rename is cleaner.

I should search the file for any remaining queryParams use and confirm that queryItems takes the same list of string pairs. If it does, the URLs stay the same. A test should pin the query string for the messages call. The comment there promises page=2&starred=1&keyword=a for page 2 with a trimmed keyword " a " and starred set, and a blank keyword must still leave keyword out.